The startup sequence ignores the `interface` entry in the configuration file. Whatever value is written there, the application keeps `vWD_interface` at "1". The chosen interface should be loaded at startup, like the other `CONFIGURATIONS` entries, so that users can actually switch interfaces through the ini file.

At startup, the loading code reads several keys from the `CONFIGURATIONS` section with `WDAPIReg.iniLit`, including `temp_max`, `alarme_opto` and `info_debug`. It also clears a path-like IP. Nothing reads `interface`, so `vWD_interface` never changes from the value it already holds, which the startup test currently pins as "1". The fix is to read `interface` with the same `iniLit` call pattern, right after `info_debug`. Unlike the numeric keys, I don't wrap it in `WDAPIChaine.val`, because the variable is consumed as a string. Converting it would change its form for no benefit.

I'm not touching the existing reads or the IP clean-up. What `vWD_interface` ends up holding when the key is absent depends on the `iniLit` arguments, which match the other keys; that still needs a look. For the test, I add `interface=2` to the ini that `chargementAppliqueLesRegles` writes, and expect `vWD_interface` to read "2" instead of "1". That proves the value really comes from the file. The other assertions in that test stay as they are.